The signature field's composable and its three action classes refer to the same values under terse or misleading names. The current state snapshot is just `s`, the `MutableState` holder is `stateDelegate` even though it is not a Kotlin delegate, and the captured-value callback takes a bare `it`. This makes the tap/cancel/capture flow harder to follow than it needs to be. The names should be descriptive and consistent across all four places, with behaviour unchanged.

Right now `JoySignatureField` reads `state.value` into `s` and passes it along with `state` to `JoySignatureTapAction` and `JoySignatureCancelAction`. Inside those classes the snapshot stays `s`, but the holder becomes `stateDelegate`. So one object is called `state` in one place and `stateDelegate` in another, and a one-letter name carries the meaning "the state at composition time". `JoySignatureCapturedAction` also overrides `invoke(it: String?)`, which reads like a lambda parameter. I'm renaming the snapshot to `current` and the holder to `state` everywhere, and the captured-value parameter to `value`. A snapshot/holder split reads clearly at every call site.

I'm keeping the classes and their argument order as they are, so the composable only swaps identifiers. The `when` over `current` for the url, the `is State.Capturing` smart cast that opens the dialog, and the unchecked cast inside the cancel action all keep their exact logic. The value-then-focus signal order in the captured action also stays the same. One thing to watch is shadowing. In the composable, `state` already names the holder, so the snapshot has to be `current`, not `state`. Nothing else should reference these private constructor parameters, though I'll grep for stray uses. Existing tests should pass untouched. If anything is worth adding, it's a check that tap moves to Capturing with a focus signal, that cancel restores Preview or Empty, and that capture emits the value before focus drops.